The IPC network-core implementation throws its DNS-failure and Conscrypt-unavailable errors with bare numeric type and code values. These numbers are hard to read and can drift from the meanings defined elsewhere. The errors should name their category and cause.

Right now, when every resolver fails or the resolver list is empty, the lookup throws NetCoreException(2, 11). When loading the Conscrypt provider throws, the error is built with 1 and 12 plus the message "Conscrypt not usable in ipc impl.", the cause and null. Someone reading these has to know that 2 means a network-type error and 11 means DNS failure, and that 1/12 means a client-side Conscrypt problem. I'm inferring those meanings from the surrounding context. If NetCoreException defines constants for them, the literals can silently diverge.

I'll use NetCoreException.TYPE_NETWORK, CODE_DNS_FAILED, TYPE_CLIENT and CODE_CONSCRYPT_NOT_FOUND instead. I still need to confirm these constants exist with exactly the values 2, 11, 1 and 12, so that behaviour doesn't change. The message, the cause and the trailing null stay as they are. Other call sites in the file that use raw codes probably deserve a look too. A test should assert that the type and code of the thrown exception are unchanged in both paths.